The sound-loading code in MyActivity decides which sounds go into the SoundPool by testing a bare `& 2` on `MyRenderer.snd_ele`, and a comment says "bit 2". A reader has to guess that this bit means "sound effect". The test should name that meaning so it stays readable and stays consistent with how the rest of the project describes sound flags.

MyActivity rebuilds the SoundPool in two places: when the resume broadcast arrives with `resume_flag` set, and in the path guarded by `km.inKeyguardRestrictedInputMode() == false`. Both loops go over `glview.renderer.snd` and call `sp.load` only for entries where `(MyRenderer.snd_ele[i] & 2) != 0`. The literal 2 and the comment "bit 2" hide what the flag means, and the comment is also ambiguous, since value 2 is bit 1 counting from zero. This matches a wider cleanup that swaps magic numbers for named constants, such as `MASK_BLEND`, `OP_ADD`, `LOAD_FROM_RESOURCE` and `Context.MODE_PRIVATE`.

I'll use `aSound.IS_SE` in both loops and reword the comment to match. I'm not adding a local constant in MyActivity, because the flag describes sound entries and belongs with the sound class. I still need to check that `aSound.IS_SE` exists, equals 2 and is reachable from this package; otherwise behaviour changes. Nothing else in the loops changes. A test could check that only entries with that flag set get a SoundPool id after the pool is rebuilt on resume.